MainPresenter talks to the event bus through calls like EventBus.a().b(this), which hide whether the presenter is registering, unregistering or posting. The presenter's bus usage should read clearly, in the library's standard getDefault/register/unregister/post form, so its lifecycle and events are easy to follow and maintain.

Right now MainPresenter obtains the bus with EventBus.a(). In the constructor it calls b(this), which from context is registration. In detachView it calls c(this), the matching unregistration. postGetDataEvent and onResult use a(...) to post BusEvent instances with GET_DATA and SONG_LIST_CHANGED. The single-letter names are unclear, and the same a() name is used both for getting the bus and for posting, which makes the code easy to misread. Other classes, such as SettingsFragment and HideFolderClickListener, are moving to getDefault().post for the SONG_LIST_CHANGED event. So I'm switching this presenter to getDefault(), register, unregister and post as well. That keeps every caller consistent, and the library's public API is the natural target.

Behavior should stay the same. Registration still happens in the constructor and unregistration in detachView. onResult still posts SONG_LIST_CHANGED only when getView() is non-null, before refreshSongList. Any remaining EventBus imports or other a() call sites in the project probably still need a look so they compile against the real API. A test should confirm that register and unregister are paired across attach and detach, and that GET_DATA and SONG_LIST_CHANGED reach subscribers.